The shared object in `unnamed` that holds learning counts, combos, level selection, quiz sessions and the review-dialog threshold is called `RatingPolicy`, which misdescribes what it does. It should be renamed to describe study progress, with every caller updated so behavior is unchanged.

In this file, `updateLearnCount` pulls the total count, today's count and max combo from `RatingPolicy` and then calls `showLearnCountText`. The KDoc on those string fields also names `RatingPolicy`. Across the app the same object also does other jobs. It backs `levelSelection` for `BookmarkRepository`. It starts quiz sessions and sets the lock-screen flag. It is reset on data wipe, tracks the selected position and saved level, and stores the `value` threshold that gates the review dialog. The name only fits that last use. The name changes to `StudyProgress`.

Keeping the old name with a typealias would leave the confusion in place, so I'm doing a straight rename. Here that covers the import, the doc comment and the three getters. The other Kotlin and Java callers need the same treatment, including `INSTANCE` and `instance` access. The object's source file probably needs a look too. The existing Robolectric tests, the settings reset test and the quiz combo test, should keep passing unchanged apart from the new name. That shows the counts still show "0" after reset and "1" after `recordAction`.